ConfigurationSourceFactory is raw. It implements Provider of a plain ConfigurationSource, and its get() casts the value to the base Configuration. Callers wiring a specific configuration, such as an API settings subtype, lose the concrete type. They end up with unchecked conversions or casts back down. The factory should carry the configuration type through, so a provider of a given subtype yields a source of that same subtype.

Today the class has no type parameter. Its static create already takes a Provider<T> for any T extending Configuration, but it returns the raw factory. get() then casts provider.get() to Configuration and hands it to newInstance, so the T known at create time is thrown away. I'll add T extends Configuration to the class and make it implement Provider<ConfigurationSource<T>>. create will return ConfigurationSource­Factory<T>, and get() will return ConfigurationSource<T>, casting to T.

I'm keeping the stored provider field and the constructor raw, so that one factory can still serve any subtype; the class comment needs rewording to match. That leaves the cast to T unchecked at runtime. Since create is the intended entry point, it should hold. newInstance's signature probably needs to accept and return the typed source, and callers of create should be checked for inference. NetworkFetcherFactory is getting the same kind of type parameter. A test should confirm that get() still asks the provider on every call and that the source wraps a value of the subtype.